The date-picker popup in this fragment reads and sets calendar fields by bare numbers such as 1, 2 and 5. That makes the code hard to read: each use needs a comment or a memory of the field table to tell year, month and day apart, and a wrong number would slip through review. Please make these calls name the fields they mean, in the current-date setup, the days-in-month helper and both picker change listeners. The popup must behave exactly as it does now. Only readability and maintainability should change.

The popup setup reads today's date with calendar.get(1), get(2) + 1 and get(5), and a comment explains that 1 is YEAR, 2 is MONTH (zero-based) and 5 is DAY_OF_MONTH. The days-in-month BiFunction calls getActualMaximum(5). The year1 and month1 listeners set fields 1, 2 and 5, roll field 5 by -1 from day 1 and read field 5 back to get the month's last day. The code works, but the numbers carry no meaning on their own, which is why the comments spell them out.

There is no bug to fix, only a need to read the code more easily. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the constants whose values are exactly 1, 2 and 5. Using them leaves every call's behaviour as it is and makes each call explain itself. I could keep the numbers and add more comments, but comments drift while the constants are checked by the compiler, so I prefer the constants. With them in place the comment that maps numbers to fields is no longer needed. I keep only the note that MONTH is zero-based, because that is still why there is a +1, and the example of 7 March giving 3 and 7.

I am deliberately not restructuring the listeners. They compute maxDay through roll and also correctMax through the BiFunction, and only correctMax goes to day1.setMaxValue and setDisplayedValues. The roll result may be unused, but that needs a look at the rest of each listener, and removing it is outside a rename. The same goes for the untyped BiFunction assignment and the (Integer) casts. They are odd, but this change is meant to be behaviour-neutral, so I leave them alone.

The edge cases are the ones the numbers already covered, and they must still hold. Setting DAY_OF_MONTH to 1 right after changing the month keeps a 31st from overflowing into the next month. Rolling DAY_OF_MONTH by -1 from 1 wraps within the month instead of moving to the previous month, which gives 30 for April. The BiFunction uses set(y, m - 1, 1), so February 2024 gives 29. Because the constants equal the old literals, none of this changes. I should still check each replacement against the field it meant, so that a 5 does not become MONTH by mistake. I should also check that Calendar here is java.util.Calendar, which the fully qualified getInstance call suggests.

A test should pin down that the current-date values match the system date with a 1-based month. It should check that the days-in-month helper returns 29 for (2024, 2), 28 for (2023, 2), 30 for April and 31 for January. It should also check that changing year1 or month1 sets day1's maximum to that month's length. These results should be the same before and after the rename.